Screen-flow tests that pass through the login screen break when the app fires a system intent first, such as a permission request. Today the test helper that waits for the next screen takes the first started intent, fails because it has no component, or compares against the wrong one. Tests should skip such system intents and reach the real next screen. Logging in should also be one reusable step instead of being repeated in every test.

In AppTestBase, waitForNext polls shadowOf(from).getNextStartedActivity() until it returns a non-null Intent. It then asserts that the intent has a component and that the component's class name matches `next`. A permission request or other implicit system intent has no component, so assertNotNull fails on it, even though the real screen intent is probably next in the queue. I am moving the component check into the waitUntil condition. getNextStartedActivity pops intents as it goes, so component-less intents get consumed and passed over until one with a component shows up. The class-name assertEquals stays. If a different explicit activity starts first, the test still fails loudly. It does not quietly skip to the expected one. Only intents without a component are passed over. With the condition folded in, the assertNotNull import is no longer used.

Several tests probably do the same login sequence, so I am adding logIn(username, password, expected). It builds LoginActivity and waits until btn_login is clickable, because the button is likely disabled while the activity initializes. It then fills input_username and input_password, clicks, and hands off to waitForNext. The expected class is a parameter because an incomplete profile may route elsewhere than home. Call sites in the test classes still need updating to use it. A test should pin down that login still lands on the expected screen when a permission intent is fired first.